The editing screen loses or crashes on the user's photo in several ways. When the system saves its state, everything except the cropped bitmap is thrown away, and a large bitmap can exceed the saved-state size limit, so rotating or backgrounding the screen can fail. A file that is not a readable image crashes the loader or leaves a blank screen with no explanation. The ad also loads after a delay even if the screen is already gone. The screen should keep its view state and edited image across recreation, and it should tell the user when an image cannot be loaded.

Right now `onSaveInstanceState` calls `outState.clear()` after super has saved its state, and then puts the parcelable result of `bvm.cropimage()` under "back_uri". This wipes the view hierarchy state along with everything else super wrote. It also pushes a full bitmap through the parcel, and the size of that parcel is limited. On restore, `onCreate` reads the bitmap back with `getParcelable` and later calls `init`. Both `bvm` and `bit` are static. The comment says this lets them outlive one instance, but a static view keeps the old activity alive, and restoring already goes through the saved state anyway.

My plan is to keep the saved state small and leave super's entries alone. I compress the cropped bitmap to a PNG in the cache directory and store only the file's path as a string under the same key. On restore I decode it with `BitmapFactory.decodeFile`. I use PNG at quality 100 because the cropped image has transparent areas, and a lossy format would damage them. The file has one fixed name and is overwritten on each save, which is enough because only one Edit should be live at a time. If `cropimage()` returns null, which probably happens while the photo is still loading, I save nothing. If writing the file fails, I catch the IOException and skip the key. In both cases the screen comes back without a photo. When the key is missing, `getString` gives null, `decodeFile` probably returns null for that, and `init` then fails on the null bitmap and reports it. I am also making the two fields instance fields, because nothing needs them to be static any more.

For images that cannot be decoded: `doInBackground` passes the result of `BitmapLoader.decodeSampledBitmapFromResource` straight into `resizeA`, which reads the height and width of a null bitmap and throws. I want `resizeA` to return null early. The null result probably then reaches `init` from `onPostExecute`, although I still need to check that path. `init` currently swallows every exception with an empty catch. Instead it will show a short Toast, "Image could not be loaded", so the user knows why the screen is empty. This means `BitmapFactory`, `Toast`, `FileOutputStream` and `IOException` need imports.

The delayed ad load runs `mAdView.loadAd` 6000 ms later whether or not the activity still exists. I am guarding it with `isDestroyed()`. The main activity has the same delayed load and needs the same guard. `isDestroyed` needs API 17, so the minimum SDK still needs a look.

I considered other options. I could keep the parcelable but downscale the bitmap. That still risks the limit and still throws away the view state. I could also rely on the static fields to carry the bitmap across recreation, but they do not survive process death and they leak the activity. A cache file with a path in the state avoids both problems.

Tests should cover two things. First, a file containing text instead of an image should end in the "Image could not be loaded" toast rather than a crash. Second, after editing and saving state, the state should be written into a real Parcel and its size checked against a bound well under the limit. The read-back bundle should still contain "android:viewHierarchyState". An activity set up from that bundle should show the same cropped pixels, with the transparent area still at alpha 0 and the red area still red.